After a configuration change such as screen rotation, or after the process is recreated, the browser screen misbehaves: the media list pages come back from saved state, but they have no container in the rebuilt layout. Restoring the browser should show each media source's page cleanly, exactly once.

BrowserActivity builds its view tree in code on every onCreate: a ScrollView wrapping a freshly created LinearLayout, pageContainer, into which MediaListFragment pages are probably added per media source. The support FragmentManager, though, restores previously added fragments from savedInstanceState during super.onCreate. Those restored MediaListFragments were attached to a container view that no longer exists, because the new container is created afterwards and probably gets a different or generated id. As a result the restored pages either fail to find their container or end up duplicated alongside the new ones.

The simplest fix is to drop any restored MediaListFragment right after super.onCreate, before the layout is built, and let the normal setup add pages afresh. I use commitNow so the removal is finished before new fragments are added. I iterate over a copy of getFragments() because the list changes as fragments are removed, and I leave other fragment types alone. Another option would be to give the container a stable id and reuse the restored fragments, but the layout is code-built and the pages are recreated anyway. A test should rotate the activity and check that exactly one MediaListFragment per source exists and is attached to pageContainer.